The restart callback that re-invokes dn5.a keeps its colors argument under an opaque type, mw6, so the field and constructor do not say what they hold. It should hold the Material 3 text field color set directly, so the code is readable and its types line up with the composable it restarts.

Today pw6 captures eighteen arguments so it can call dn5.a again on restart. One of them, stored in j0 and passed in as "style", is typed mw6, a name that says nothing about what it holds. It is probably the color set for a text field, given the label, the slots and the flags around it. I want j0 and the constructor parameter typed as androidx.compose.material3.TextFieldColors, which means importing it here. The field name and parameter order stay as they are, so every other captured value still flows through unchanged.

This only holds up if dn5.a itself takes TextFieldColors in that slot. I still need to check that, and check whatever builds pw6. Any place that passes an mw6 has to pass the real colors object, or the code will not compile. A test should restart the callback and confirm that dn5.a receives the same colors instance that was captured.